The accelerometer listener is hard to read because it is full of bare numbers and throwaway names. It checks the sensor data type against 1 and 2, builds its Close command with type 4, and sets the alert timeout to -2. Comments are the only thing explaining these values. The parameters and catch variables have names like adata, flag, sensorconnection and _ex. I want this class to read clearly, like the cleanup going on in the game screen and sound classes, with no change in behaviour. The values mean something only through those comments, so they are easy to misread or get wrong when someone edits the code.

Today the listener opens the accelerometer through Connector.open on the first sensor's URL. If opening fails in the constructor, it shows an error Alert with a Close command built as new Command("Close", 4, 1) and a timeout of -2. A comment explains that -2 means Alert.FOREVER. In dataReceived it reads channels 0, 1 and 2 as x, y and z. It compares getChannelInfo().getDataType() against 1 for double data and 2 for int data, and a comment says which is which. It takes the measurement range from channel 0 and forwards everything to GameMIDlet.instance.setTilt. The code works. The problem is only that its meaning lives in comments and not in the code.

The fix is to use the named constants the APIs already provide. ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT replace 1 and 2, which needs an import of javax.microedition.sensor.ChannelInfo. Alert.FOREVER replaces -2 and Command.OK replaces 4. These constants are defined by the specifications, so the compiled comparisons stay identical, and the comments that only translated numbers can shrink. I'm keeping the part of the dataReceived comment that still says something useful: the channel-to-axis mapping, and the fact that any other data type re-forwards the previous values. I'm also keeping the note that channel 0's range stands for all three axes. I considered adding local constants in the class, but that would just restate what the APIs already name. Nearby code, like askChoice in GameMIDlet, already uses Command.OK, so this matches.

The renames are local. In dataReceived, sensorconnection becomes connection, adata becomes data[], and flag becomes isDataLost, which is what that boolean means in the DataListener contract. The three catch variables named _ex become e. None of them is used in the catch bodies, since each catch just throws a new IOException("could not open sensor"). So renaming them can't change anything. I'll also drop the redundant parentheses in startSensor around new Thread(this).

Edge cases stay exactly as they are, and I'm not trying to improve them here. If the data type is neither double nor int, x, y, z and the range keep their previous values and are still passed to setTilt. The code still assumes at least three Data entries and at least one measurement range on channel 0. It still indexes data[1] and data[2] without checking the array length. Changing that is outside a readability pass.

Nothing outside this class depends on the parameter names. The method signature types still match DataListener, and the alert still uses GameMIDlet.instance as its command listener. So no callers need updating. GameScreen and Sound are getting the same treatment, replacing raw game actions, command types and Player states with named constants. I should look at the remaining files for similar literals so the style stays consistent.

There is no logic to test anew, so I'll confirm the behaviour is unchanged. If I feed dataReceived a double-typed set of three channels, setTilt should get those values and channel 0's range. An int-typed set should be handled the same way. Any other type should re-forward the earlier values. When the sensor fails to open, the alert should show with an OK-type Close command and never time out. The build has to resolve ChannelInfo, and it should compile cleanly against the sensor API.